The dialog subclasses of AbsBaseCircleDialog configure themselves through one-letter methods such as n, x, r and i. No reader can tell that these set outside-touch cancel, width, gravity and the content view. The base class API should use descriptive names, and every dialog should be updated to match.

Today PublicDialogSingle's factory calls setCancelable(true), then n(false), x(0.8f) and r(Gravity.CENTER). It overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_single. From the arguments I can infer the meanings: n is canceled-on-touch-outside, x is a width fraction, r is gravity, and i builds the content view. Other dialogs also use u for the corner radius and m for the background color. The names say nothing, so every caller has to guess. I am renaming these to setCanceledOnTouchOutside, setWidth, setGravity, setRadius, setBackgroundColor and createView.

A renamed abstract method breaks every subclass at compile time. So every AbsBaseCircleDialog subclass has to move together: PublicDialog, DialogCancel, DialogCancelOks, DialogEditTitle, DialogHintVip, LoadDialog, PPTLoadingCreateDialog, DialogTipAiFirst and any others. Comments that mention i(), like the one in LoadDialog, also need updating. Values and call order stay exactly the same, so behaviour does not change. It is worth checking that each dialog still shows centered at 0.8 width and respects its outside-touch flag.